The image-search screen's add-to-cart path no longer lines up with the shared cart API. The cart manager entry point, the cart item request fields and the request-info type it uses have moved or been renamed. The search-image view model needs to add items through the current cart API again so that adding to cart from image search keeps working.

Right now SearchImageViewModel builds a CartItemRequest with a qty field and calls cartManager.addToCart. It passes the siteCode, a RequestInfo with isBuyNow and isOptionSelected both false, and a trailing false. There are two branches. One uses the info's itemNo and qtyInt, and it runs only when info.orderQty parses as an int. The other uses item.getItemNo() with a quantity of 1. The cart module has probably been reworked so that the request field is now quantity, the call is requestCart, and RequestInfo is the nested type in BaseCartResponse instead of app.cart.RequestInfo.

I want the smallest alignment possible. I'll change the import, rename the field in both requests, and switch both calls to requestCart. The arguments and the flag values stay exactly as they are. Adding an adapter method on the manager would only hide the drift. Both branches have to change together. I still need to check that requestCart takes the same parameter order and the same meaning for the trailing boolean. A test should confirm that each branch sends the expected itemNo and quantity, that the orderQty guard still skips the call when parsing fails, and that buy-now stays false.